The message tab fails when the stored message rows skip some device types. For example, if types 101 to 103 are missing, type 104 is read first, and its row belongs in the third place, before anything fills the places ahead of it. The stored messages then do not show. Every stored type that belongs in the list should appear, whichever types are missing.

MessageFragment probably builds its list from the stored MessageCenterTable rows and gives each device type a fixed place. The trouble starts when the first row read belongs at a later place than the list's current size. Reading 104 first, with its place being the third, hints that the row is put in by index. On an empty or short list that would throw or drop the row, so the recycler never fills. My fix is to stop needing the earlier places to exist. I want to keep the fixed order, ordering rows by their place and skipping the empty ones. Padding the list with blank entries is the other option, but the adapter would then show empty rows. I still need to check how the adapter reads its data.

The test stores 16 rows for the current user with types from 104 up to 121. It skips 101 to 103, and also 107 and 109, so there are gaps early on and in the middle. It opens the fragment in a bare host activity and waits until the adapter on recy_normal holds at least 13 items. That pins down that the stored types the list knows about all appear. It also proves the gaps before their places neither crash the fragment nor drop rows.